Once a link has been selected and its red sweep has finished, the link gets stuck. Deselecting it, selecting it again, resetting it to defaults or running another colour animation just waits forever. Even when deselect does go through, the link does not get its original colour back. The sweep's progress is also not visibly drawn along the link while it runs. I want a selected link to deselect cleanly and return to the colour it was created with. While it is selected, the part of the link the sweep has covered should be shown in red.

Right now `select` sets `step` to `Calcola_len()-1`, marks the link `selected`, sets `coloring = true` and starts `Calcola_Step`. The existing comment admits that `coloring` stays true after the sweep. It says only an explicit `setColoring(false)` clears it, and until then select, deselect, resetDefault and animColor keep waiting. Nothing in the normal select/deselect path clears it, so a plain select followed by deselect hangs. Separately, the constructor sets `myColor` from `tempColor` but leaves `myOldColor` unset. Deselect restores `myOldColor`, so the link cannot come back to its starting colour.

The cleanest fix for the hang is to clear `coloring` where the sweep actually ends, in `Calcola_Step`, next to the existing `coloringdir = 0`. That ties the flag to the sweep's lifetime. The alternative is making every caller remember `setColoring(false)`, which is exactly the trap the comment describes. I'll rewrite that comment to match. For the colour, I'll initialise `myOldColor` to `tempColor` in the constructor so deselect always has something real to restore.

For the visible sweep, I'll override `render(ZRenderContext)`: call `super.render`, and when `selected`, draw a red segment over the covered fraction. I'll use a round-capped `BasicStroke` of width `larg_line`. The fraction is `1 - step/total` with `total = Calcola_len()-1`, clamped at zero. It becomes 1 when `step <= 0` or `total <= 0`, which also handles a link too short to have steps. If there are fewer than two coordinates I draw nothing. For direction, a directed link sweeps from the tail of its arrow, using `!backArrow`. An undirected one uses `coloringdir == 1`. Since `coloringdir` is reset to 0 when the sweep ends, the start end may flip afterwards. At that point the fraction is 1, so the full line is drawn either way. Other code that relied on calling `setColoring(false)` after a sweep should probably still get a look, though that call becomes harmless.

A test should build a window with a short delay and two objects joined by a link with an empty colour argument. It should select the link and check `isSelected()`, then deselect and check it is no longer selected. It should also check the colour is back to black, probably the default for an empty colour. A timeout on the test catches the hang.